In the appointment list, the "change reminders" button often shows the wrong state after scrolling, because recycled rows keep whatever visibility an earlier row had. Rows whose item is not an appointment can crash when first created, and they can also inherit a cancel indicator and touch handling from a previous appointment row. Every row should reflect only its own item, whether freshly created or reused.

Right now the visibility of holder.changeReminders is decided only inside the block that runs for newly inflated rows. That block casts appointmentItem.payload straight to Appointment and reads isReminderEnabled and canDisplayReminder, so a null or non-Appointment payload on a fresh row throws. When a view is recycled, nothing touches that button again, so it keeps the previous row's visibility unless remindersMode 0 hides it afterwards. The bind path has a similar gap: when the payload is not an Appointment, the instanceof branch is skipped entirely, so holder.cancelIndicator and the view's touch listener stay as the last appointment row left them.

I want to set the button's visibility on every bind, after the payload branch, from the enableReminder flag. I still need to check that enableReminder is computed per item and is false for non-Appointment payloads, so the inflation-only cast can simply go. The inflation block keeps only the toggle sizing. I also add an else branch that hides cancelIndicator and clears the touch listener with setOnTouchListener(null), and I update the comment to match. The mode 0 check runs after this, so it can still hide the button. A test should bind an appointment row with reminders enabled, reuse that view for a non-appointment item, and check that the button and cancel indicator end up hidden and the touch listener is cleared. It should also confirm that inflating a row with a null payload does not throw.